Portal statistics do not record who logs in. When a password login succeeds, the user's data goes into the session and the user is redirected, but no login event is ever written. Login reports and user activity stats therefore stay empty, even as logouts and page visits start being logged elsewhere. Every successful password login should produce a login record with the client IP, the principal id, the user id, the user name and the browser, so administrators can see who signed in and from where.

Right now, PasswordCredentialValveImpl authenticates the id and password. It then loads the UserInfo through userManager.getUserInfo for the user domain and language, and stores it with sessionManager.setUserData. After that it sends the request to the destination. Nothing in that path reports to the statistics component, so a successful login leaves no trace. The logout valve and the page profiler valve are gaining statistics calls, and login is the missing counterpart.

I'll build the record inside the existing try block, right after setUserData. That way it only happens once the user data is actually in the session. The pattern matches LogoutValveImpl: create a UserLogRecord and fill it with the IP from HttpUtil.getClientIp, "principal_id" and "userAgent" from UserInfo.getString, and the user name. Then I look up "PortalStatistics" from the component manager and call logUserLogin. For the user id I use the submitted userId rather than reading it back from UserInfo, since it is what was just authenticated. There is no elapsed time to set on login.

Because the call sits inside the try, any failure while logging gets wrapped as a PipelineException, the same as a lookup failure. It probably needs a look whether that is acceptable, or whether a broken statistics store should block login. Missing "principal_id" or "userAgent" values just come through as null. A test should log in with valid credentials and then check that exactly one login row exists, with the expected user id, name and IP. It should also check that a failed authentication writes no row.